On the phone-verify step of registration and on the forgotten-password page, the app compares the typed SMS code with a value taken from the verify-request reply. That reply is to stop carrying the code: it should reach the user only by SMS, and the server should judge it at the next step. Both pages need to stop expecting the code locally, so a correctly typed code is not rejected.

At the moment, when the code request succeeds, `onPostFetch` stores `result[0]` into `mVerifyNum`. The input check then shows "输入的验证码不正确" whenever the typed code differs from it. Once `fetchPhoneVerify` reports success with no values, reading `result[0]` throws. The try/catch swallows that, so `mVerifyNum` stays null and every submission fails the local comparison. I'm dropping the field, the assignment and that one check, and leaving a comment saying the code goes out by SMS and is checked by the server. The phone-number match against `mPhoneNum` and the password rule stay as they are. A wrong code now travels to the register-next-step call, and the server's refusal comes back through the status-1 path. The flow test expects that refusal as a "验证码错误" toast. `ForgetPasswdFragment` has the same pattern and gets the same treatment.

While in the countdown handler, I'm also turning the separate `mSecond == 0` test into an `else if`. As written, the tick that decrements to zero also schedules another message, and the reset check then runs in that same pass. The reset should only happen on a message that does not decrement.

The tests should pin down two things. First, the verify reply carries no values. Second, a wrong code typed on the page is refused by the server, and the code read from the SMS records is accepted.